The paragraph formatting dialog reads the wrong paragraphs when it opens. With the caret inside a paragraph, or with a selection across several, it probably fails to find the caret's paragraph and seeds or compares values from the wrong ones. It should show the formatting of exactly the paragraphs the caret or selection covers.

Right now the dialog treats context.getIndex() as a paragraph's start offset and context.getLevel() as its end offset. It uses that when deciding whether the caret lies in a paragraph (and then widening the selection to it), when skipping paragraphs that end at or before selectionStart, and when stopping at the first paragraph that starts at or after selectionEnd. The accessors actually work the other way round: getLevel() gives the start and getIndex() the end. That is unclear from the names, but the other dialogs that walk the same paragraph context, ParagraphDialog2 and HyperlinkDialog2, need the same swap. Because the two are reversed, the containment test, the widened range and both matching bounds all compare against the wrong offsets.

I am fixing it by swapping the accessors wherever the dialog uses them, not by renaming the accessors, since many callers depend on them. I am keeping the surrounding logic as it is. End offsets stay inclusive, so a caret on a paragraph's end offset still belongs to that paragraph. A non-empty range still has its end pulled back by one. The skip test stays strict (greater than) and the stop test stays greater-or-equal. Tests should cover a caret in the middle of a paragraph, a caret exactly on its end offset, an empty paragraph, and a selection spanning several paragraphs. That last case checks that the baseline comes from the first paragraph ending after selectionStart and that matching stops at the first paragraph starting at or after selectionEnd.